The thunder screen crashes when the camera can't be opened, for example when another app already holds it. It also grabs the camera on every resume even when the flash is disabled or the device has no flash. Thunder should still play its sound without the torch whenever the camera is unavailable or not wanted. The camera should only be held when the lightning flash is actually enabled and supported.

Right now onResume opens the camera whenever cam is null, without checking flash_ok or flashOn. flashOn() also calls Camera.open() unguarded. Camera.open() throws when another app holds the camera, and that exception goes straight through the lifecycle callback or the tap handler and kills the activity. onDestroy releases cam but leaves the reference set, so a stale handle can survive. Effects probably run on an AsyncEffect while the lifecycle callbacks run on the main thread, so open, release and null could interleave on cam.

I'll guard onResume so it only opens the camera when flash_ok and flashOn are both true. Both open sites get wrapped in try/catch that logs with stack2string. In flashOn() the catch returns early, so a failed open skips the torch and the sound still plays. onDestroy will null cam after release. I'll mark onResume, onPause, onDestroy, flashOn and flashOff synchronized so the null checks and releases don't race. I could keep a separate availability flag instead, but catching at the open sites is simpler. It also covers the camera being taken at any moment.

Tests should cover four cases. With the flash missing, a tap plays sound and cam stays null. With a shadow Camera.open that throws, a tap still plays and cam stays null. Toggling the lightning menu off and then pausing and resuming leaves cam null. With the flash disabled, a tap plays sound and the flash mode is not torch.